The account model exposes the signed-in user's id and avatar under several different names. Depending on the call site, code reads userId, uid, avatar, avatarUrl or headImageUrl for the same values, and reaches the account through either getSession() or getAccount(). The chat letter adapter, the PK and random-match screens, the forbid dialogs and the chat room client each pick a different name. I want every caller to read the id and avatar through one agreed name per value, with the chat host's link-reporting call matching its current name, so the code builds against the unified model and shows the same data as before.

The letter chat adapter reads the signed-in account in many places. Almost every self-sent row type (257 through 263, 287, 288, the gift and game rows, 516 and the others) calls holder.avatarImage.displayImage(selfAccount.avatar, R.drawable.default_icon). The family activity row writes getUserInfo().userId into the "@" name and the activity name. Row 523 formats R.string.create_kingdom with getAccount().userId. The row that puts the signed-in account on the left avatar reads getAccount().avatar. The user-card binding fills this.accountInfo.userId from user.userId, and the live-record click sets user.userId = info.senderId. All of these use the old field names on AccountInfo and BasicUserInfo. The account type is moving to uid for the id and face for the avatar, so these reads have to follow.

This is a rename, not a change in behaviour. Every place that reads the id or avatar switches to the new name and stays otherwise the same. selfAccount.badgeUrl is left alone, and so are nickname, level, gender and cover. The case 287 row still parses the topic and binds the bubble as it does now, and row 523 still formats the same string. I could add accessors on the model that keep the old names. I won't, because keeping several names for one value is the problem being solved. A second spelling would let new code drift apart again. The other callers are moving to the same names: ForbidUserDialog, PKGameHostReadyDialog, GiftBagGridView and RandomMatchFragment now read face, and the getSession() callers now use getAccount().

The chat host interface is also being renamed. The link-click row calls ((ChatWindowHost) host).reportLink(...) with the same ten arguments. That call becomes sendStatData with the arguments unchanged in order: uid, linkUrl, userId, four zeros, 7, a zero, and sourceType. I should check that ChatWindowHost and the class that implements it declare sendStatData with the same parameter list, so the call still reaches the same code.

A few spots need care, because they compare values or capture them rather than just displaying them. In the location text, the branch that works out a distance runs only when accountInfo.uid is null or differs from UserSession.instance.getUid(). The null check and the equals call must both move to uid. If one is missed, the self check silently fails. The profile click captures final String userId = this.accountInfo.uid when the row binds, and the existing comment explains why: so it must read the new field, not some value looked up later. The live-record path builds an AccountInfo typed as BasicUserInfo and sets uid and nickname before openLiveRecord. That only works if uid lives on BasicUserInfo and not just on AccountInfo, so the model needs a look. The family activity row's comment says it intentionally shows the current account's id, not the sender's. That stays true after the rename.

Other files still read names I shouldn't assume are gone. BlockResultRunnable, for example, still reads getAccount().userId. Before I remove any old field, I'll search the whole project for .userId, .avatar, .avatarUrl, .headImageUrl, getSession() and reportLink on these account types. Any left over will show up as compile errors, but a reflective or JSON-mapped use would not. So I also need to check whether AccountInfo is filled from serialized data keyed on the old names.

For tests, I'd bind each self-sent row type with a known account and check that the avatar view gets the account's face URL with default_icon as the fallback. I'd bind the family activity row and row 523 and check that they show the account uid. In the user-card binding, I'd confirm the distance branch is skipped when the card's uid equals the session uid and taken when it differs or is null. I'd also confirm that tapping the content opens the profile for the uid bound at that moment. Finally, a link click should reach the host's sendStatData with the same arguments as before.